The meeting scheduling form's model is called ProfileViewModel, but it only holds the meeting's hour text, reminder switch and daily note. That name misleads anyone reading the schedule fragment, the binding or the field listener. The class should carry a name that matches the meeting form.

Today ScheduleMeetingFragment creates a ProfileViewModel and hands it to MeetingScheduleFragmentBinding.setViewModel. ProfileFormBinding stores it in mViewModel, and FormFieldListener reads hourText, reminderEnabled and dailyNoteText from it to push input changes. The class's own doc comment already describes it as the meeting scheduling form's values, so only the name is wrong. I am renaming the class to MeetingScheduleViewModel and leaving its fields and package as they are. That way the listener logic stays the same, including dropping a value when the model or the LiveData is null.

Every reference has to move with the rename. That covers the abstract and concrete setViewModel signatures, the mViewModel field type, the three local variables and the doc comment in FormFieldListener, the fragment, and FormFieldListenerTest. Other files probably mention the old name too, so I still need to search the project for them. The test should keep showing that hour, reminder and note inputs write back into the renamed model.